The wallet onboarding activity is out of step with its screens. The onboarding fragments now report to the activity through OnboardingNavigator and are built by the module's shared screen factory, yet the activity still creates them through the old core fragment helper and uses core's resource class. It also passes itself to the result-finishing helpers, and it rejects a result step whose wallet details are missing. The activity needs to build every onboarding screen, loading sheet and result screen the current way. It should stay inside the library, and a result step without wallet details should still show the success screen.

At present `WalletOnboardingActivity` builds each screen through `core.WalletFragments`: `newInstance` for the first step, `newDetailsInstance` for the creating-wallet step, `newResultInstance` for the success screen and `newLoadingDialog` for the loading sheet. It takes `R.id.fragment_container` from `core.R`. Every terminal step calls `finishWithErrorResult(this, …)` or `finishWithCompleteResult(this, …)`. The fragments it hosts have already moved on. `CreatingWalletFragment` and `CreateWalletSuccessFragment` now take their listener as `OnboardingNavigator`, read arguments through `shared.argument` with nullable types, and use `com.lib.dreampay.R`. The activity is the part still tied to the old helpers.

I'll switch every construction site to `o.ScreenFactory`. That means `createWalletOnboarding`, `createCreatingWallet`, `createCreateWalletSuccess` and `createLoadingSheet`, passing the same values the old calls passed and in the same places. The factory keeps the bundle keys in one place that the fragments' delegates already agree on. I could instead instantiate each fragment and fill its arguments inline here. That would copy knowledge of keys such as "wallet_details" and "dreamx_wallet_info" into the activity, which is exactly the drift this change is meant to remove. The resource import moves to `com.lib.dreampay.R` to match the fragments, so the container id comes from the module's own resource class.

`showWalletDetails` currently requires non-null `WalletDetails`. `CreateWalletSuccessFragment` declares `walletDetails` as `WalletDetails?` and reads it with safe calls, so a missing value is something it already handles. I'll make the parameter nullable so `ShowResult` can forward whatever it carries. I still need to check whether `OnboardingStep.ShowResult.details` itself is declared nullable. One thing does not change: when `dreamXWalletInfo` is null, neither the initial fragment nor the result screen is added, so the container stays empty.

The finishing helpers get called without `this`. That suggests they are now extensions on the activity, or the shared helper has dropped its Activity parameter. I'll confirm the exact signature before relying on it. The loading branch keeps its behaviour: it builds a sheet and then shows or dismisses it depending on `onboardingStep.show`. The tag used is still `LoadingBottomSheet::class.java.name`, so I should check that `createLoadingSheet` returns that type.

I'm making the class `internal` to match `CreatingWalletFragment` and keep the activity out of the library's public surface. Before doing that I need to look for anything outside the module that refers to the class directly. The manifest entry should not be affected by Kotlin visibility, but launch intents built elsewhere need a look. The back-press handling stays the same: if the top fragment is a `CreateWalletSuccessFragment`, nothing happens; otherwise the activity finishes with `ErrorResult.userCancelled()`.

Tests should pin down four things. With wallet info present, the onboarding fragment lands in `fragment_container`; without it, nothing is added. A `ShowResult` step with null details still shows `CreateWalletSuccessFragment` when wallet info exists. `Retry` replaces the current fragment with a fresh first step. Finally, `Cancelled`, `UnknownError`, `Complete` and `Success`, plus back presses outside the success screen, finish with the expected error or complete result.